The app's navigation graph builder and the screen that hosts the NavHost take a controller of the project's own navigation.NavController type. They should use the standard AndroidX NavHostController instead, so the graph and the NavHost share the library's real controller type.

Right now NavGraphLambda keeps its controller as a navigation.NavController, and kind 12 builds the app's graph with it. In ScreenLambda, the screen's arg is cast to navigation.NavController and then handed to NavHosts.navHost, and the graph that NavGraphLambda builds captures that same controller. Both places depend on the project-local type, even though the NavHost and composable routes are androidx.navigation APIs. I'm changing both the field type and the import to androidx.navigation.NavHostController. Wrapping or converting the controller is the other option, but that only keeps a second type alive for no benefit.

The two files must change together. If they don't, the cast in ScreenLambda and the constructor parameter of NavGraphLambda would disagree. Whatever code creates the controller and passes it as ScreenLambda's arg probably needs a look too: if it still produces the old type, the cast will fail at runtime rather than at compile time. A test should check that the start destination "main" opens and that navigating to each route index works with a real NavHostController.